The game section fragment does not read like normal Android code, and it probably does not build cleanly against the real libraries. It refreshes lists through a method called `f()`. It sets the list orientation through `b()`. It reads a degrees getter with an odd numeric suffix and looks layouts and views up through a `ResourceIds` holder. The debug `CommandAdapter` it imports also looks like the wrong one. The fragment should use the standard Android and support-library calls and generated resource references, so it compiles and is easy to maintain. The same cleanup applies across the sibling fragments.

Today `GameSectionFragment` keeps two list paths. In debug mode (`ActionIcons.debugMode`) it inflates the debug layout, finds a `ListView` and attaches a `CommandAdapter` imported from the `listview` package. Otherwise it uses a `RecyclerView` backed by `GameCommandAdapter`. In the `RecyclerView` path, every refresh goes through `commandAdapter.f()`. The layout manager's orientation is set with `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. When preferences are reapplied, it compares `commandAdapter.getDegrees3()` against `preferences.getDegrees()`. All layout and view lookups go through `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`. It is unclear what these short names are meant to be. They are not what `RecyclerView.Adapter` or `LinearLayoutManager` expose.

The fix is to call the real APIs. That means `notifyDataSetChanged()` on the adapter, `setOrientation(...)` on the layout manager, and `R.layout.*` and `R.id.*` from the library's generated `R` class. One option is to keep `ResourceIds` and fill it with aliases, but that only adds a layer that can drift from the XML. Referencing `R` directly matches what the rest of the fragments are moving to: `SearchResultFragment`, `FavoritesFragment` and `SearchAllGameCommandsFragment` all get the same treatment. That consistency matters because `SearchResultFragment` subclasses this fragment and reuses `rvGameCommands` and `fragment_game_section`.

The adapters need care. For `GameCommandAdapter`, I plan to call `clear()` instead of `clearCommands()` and `getDegrees()` instead of `getDegrees3()`, while `setCommands` and `setDegrees` stay as they are. I still need to confirm that the adapter actually declares those names, since `SearchAllGameCommandsFragment` depends on the same `clear()` call. The debug `CommandAdapter` should come from the `adapter2` package where it really lives, and there its list methods are `clearItems()` and `setItems()`. I need to check that it still offers the `(Activity, List, Joystick)` constructor and `setDirection`, because `onCreateView` relies on both.

The logic itself must not change. `updateCommands` still clears, then sets, then notifies, in that order for both branches, with the same null guards on each adapter. The preference refresh still pushes degrees and notifies only when the adapter's current value differs from the saved one. The comment about avoiding redraws stays accurate. That comparison uses `!=`. It is fine if `Degrees` is an enum or the getter returns the same instance, which is probably the case, but it is worth a glance since the getter name is changing.

Beyond this file, `FavoritesFragment` swaps `refresh()` for `notifyDataSetChanged()` and moves its menu, string and view ids to `R`. `SearchAllGameCommandsFragment` needs the real `SearchView.OnQueryTextListener` with `onQueryTextSubmit`, `getSupportActionBar().getThemedContext()`, and `setQuery`. Other fragments that still import `ResourceIds` should be swept the same way so the old holder can be dropped.

The main check is that the module compiles with no remaining references to `ResourceIds` or the short method names. Behaviourally, a test should pin down three things. Calling `updateCommands` in each mode replaces the adapter's contents and triggers a data-changed notification. Changing the saved degrees notifies the `RecyclerView` adapter exactly once, and reapplying an unchanged value does not. Inflating the fragment in either mode finds the expected list view, so the resource ids resolve.